Screens refer to their ad placement type through an awkward dollar-sign name, GLGUIScreen$AdPlacement, instead of the normal nested form. The placement type should be GLGUIScreen.AdPlacement, with Top, Bottom and None, so the code builds cleanly and reads naturally. Every screen should still start at None.

Right now GLGUIScreen declares an adPlacement field typed as GLGUIScreen$AdPlacement and starts it at None. That type is probably declared somewhere else as its own class with a literal dollar sign in its name. Why it was named that way is unclear. A dollar-named type is confusing to read, and it can clash with the name the compiler gives a nested class inside GLGUIScreen. I will declare AdPlacement as a static nested enum inside GLGUIScreen with Top, Bottom and None, and point the field at GLGUIScreen.AdPlacement.None. I could instead keep a separate top-level type under a cleaner name, but the placement only has meaning for a screen, so nesting it keeps them together.

Other code has to change too. The standalone dollar-named declaration must go, or it will probably collide with the nested enum. Every caller that uses GLGUIScreen$AdPlacement needs to switch to the dot form. I still need to look for code that depends on constant order, such as ordinal() or saved values, and check it against Top, Bottom, None. A test should show that the project compiles and that a newly built screen reports None as its placement.